Some classes in the place-list and place-add code have numbered names, such as ChangeLocationClickListener2, ChangeLocationClickListener3 and PlaceListLoader2. These names don't say what the classes do. Readers have to open each class to tell them apart. The classes should get names that describe their role, and behaviour should stay the same.

In PlaceListFragment, the change-location button gets a ChangeLocationClickListener2. That listener opens the location picker as a dialog fragment tagged "selectLoc". For categories other than freeform, the loader factory returns a PlaceListLoader2. That class extends PlaceListLoader and loads one page of nearby places for a query. PlaceAddActivity uses a separate ChangeLocationClickListener3. The numeric suffixes only hint that earlier versions existed. I'll name each class after what it does: ChangeLocationDialogClickListener for the one that opens the dialog, and PlaceNearbyLoader for the nearby-search loader. That name sits naturally beside PlaceSearchLoader, which handles the freeform branch.

Each rename has to cover the class name, the constructors and the TAG constant in PlaceNearbyLoader. PlaceAddActivity's listener becomes PlaceAddLocationClickListener in the same pass. Other references to the old names, in other code or in comments, probably exist and still need a search. No logic changes, so a build plus a quick check should be enough. The check should confirm that the button still opens the picker and that category searches still page through nearby results.